Several Robolectric job test classes each carry their own private copy of the helper that scrolls a view into the window and asserts that a learner can see it. The copies have drifted apart: the tests-and-quizzes copy also requires at least half the view's width to be visible, while the others check height only. We want one shared helper that every test uses, so visibility is judged the same way everywhere and a horizontally clipped view fails the check.

Each of FeedJobsTest, ProfileJobsTest, CoursesJobsTest and LearningPathsJobsTest has its own private inView. It asks the view to bring its rectangle on screen, waits in AppStart.settle (LearningPathsJobsTest uses its local settle, which idles the looper 50 ms per turn), and asserts the view is shown, at least half its height is visible, and its bottom is within the display height. TestsJobsTest's copy also demands at least half the width, and the shared Learner object already holds an inView with the height-only check. So the same question gets different answers depending on the file.

I'll add the width condition to Learner.inView, in both the settle predicate and the final assert, and have every class import Learner.inView in place of its private copy. Stricter is the right way to unify: an off-screen-sideways view should not pass. LearningPathsJobsTest loses its extra looper idling inside inView, which probably still works because AppStart.settle turns the looper too, but that needs a check. Any tests where views sit partly off-screen horizontally may now fail, so I'll run the suites. In TestsJobsTest a stray doc comment for the looper helper sits above inView, so I'll tidy that while I'm there.